When a user tries to join a contest without a school, the dialog's "find my school" button opens the school search, but the school they pick is not saved, and they do not come back to the contest. The user should end up with their school set and be returned to the contest, so they can join it.

Today, the right button of the no-school dialog in Fragment_Discover_Contests_Join calls openViewAt(70006, null, false) and sets m_bSearchedSchool. Because no arguments are passed, the school screen probably acts as a plain search. It neither saves the pick to the profile nor goes back to where it was opened from. That is the gap. The screen probably already reads an "IsFromEditProfile" boolean for the edit-profile path, which saves and returns. Reusing that flag avoids adding a new mode, so I will pass a Bundle with it set to true. The flag name is a bit misleading here, so a short comment will explain why it is used.

Fragment_Discover_Leaderboard_Contest has the same dialog with the same null call, so it needs the same fix. The existing DiscoverContestsTest dismisses the refusal dialog. It should instead tap the positive button and wait for Fragment_Select_School. It should pick a row from lv_school once the list has filled, then confirm. Finally it should check that the leaderboard contest screen comes back and that the user's school_key is now set.